The edit blood pressure screen sets up its toolbar through single-letter calls like a(toolbar) and b().b(true), whose meaning is unclear. The setup should read as the standard support action bar calls, matching the newer screens, so maintainers can follow and safely change it.

In onCreate, EditBloodPressureActivity calls a(toolbar), then b().b(true) and b().d(R.drawable.ic_close_white). In the edit branch it calls b().a(...) with the title string. The arguments suggest what these do: attach the toolbar, enable the home button, show a close icon and set the title. The names themselves say nothing, though, and I should confirm each mapping against the AppCompat API before swapping them. AddReadingActivity and UserGroupsActivity already use setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I will use those same calls here instead of adding a helper in BaseActivity, so every screen reads the same way.

EditReadingActivity and EditMealActivity have the identical block and need the same treatment. The title is still set only when the action is ACTION_EDIT_BLOOD_PRESSURE, and getSupportActionBar() should not be null once the toolbar is set. A test should launch the screen with that action and check the title, the close icon, and that the home button is enabled.